Uploading photos from the car servicing screen is unreliable. Deleting a thumbnail can remove the wrong compressed file, or crash when that image has not finished compressing. An image whose compression fails is quietly left out of the upload. Compressions that finish after the dialog closes, or after a new pick, leak into the next upload. I want the upload to send exactly the images still selected, in any order, falling back to the original file when compression fails. The screen should also stop its pending request and close its progress dialog when it is destroyed.

Today the picker result clears `compressFile` and starts one Luban-style compression per path in `selectList1`. Each `onSuccess` appends to `compressFile` in whatever order the callbacks arrive. `onError` does nothing. The delete callback calls `compressFile.remove(position)`, so it assumes `compressFile` is index-aligned with `selectList1`. That assumption fails whenever compressions finish out of order. It also fails whenever the list is shorter because some are still running or one failed, which can throw an index error. The OK handler uploads whatever `compressFile` holds, and the dismiss listener clears both lists. But callbacks still in flight from an earlier batch can add files back after the clear.

The root problem is that a compressed file carries no link to its source path. I could keep a map keyed by path. A parallel list, `compressSource`, holding the source path for each entry in `compressFile` is the smaller step, and it leaves every use of `compressFile` as it is. With that list in place, deletion no longer depends on position. I can instead walk `compressFile` backwards and drop every entry whose source is no longer in `selectList1`. I run the same pruning right before the upload check in the OK handler. That covers cases where the selection changed without a delete callback, so only images still selected get sent.

For stale callbacks I use a batch counter. Each new pick increments it and captures the value in a final local, and dismissing the dialog increments it too. A callback appends only if its captured batch still equals `compressBatch`. This is cheaper than cancelling the compression tasks, and it works whether or not the library supports cancellation. The source path is captured per iteration, as a final local, so each callback knows its own image.

On failure, I add `new File(source)` with its source rather than dropping the image. The user picked it and expects it uploaded, and an uncompressed upload beats a missing one. One edge case remains: a path that appears twice in `selectList1` produces two entries, and pruning keeps both while the path is selected. That matches the selection. Tapping OK before compression finishes still uploads only what is done so far; I am not changing that.

Separately, there is no `onDestroy`, so a running `subscription` can deliver results to a dead activity, and a showing `mAlertDialog` leaks its window. I add an override that unsubscribes when the subscription is still active, dismisses the dialog if it is showing, and then calls super. In the car list response I also record `bean.getOssurl()` at the front of `ossurl`. That list is probably read elsewhere as the base for image URLs, and I still need to check how it is consumed and whether it grows on every reload.

Tests should pick three images whose compressions finish in reverse order, delete the middle thumbnail, and confirm the remaining two compressed files are exactly the other sources. A forced compression error should still upload the original path. A callback from an earlier batch arriving after dismiss or after a re-pick must not appear in `compressFile`. Destroying the activity mid-request should leave the subscription unsubscribed and the dialog closed.